The order configuration popup no longer compiles against the current typing of the client node API. The calls that write the default MPOC cost center and that hand the cost center node to department filtering are rejected. It needs to build again, and the popup must behave exactly as before: defaults only fill empty fields, and the cost center stays unset in preview mode.

In the popup, each order field is reached through node.getChildNamed(fieldAccessor...). Null checks against getValue() still work. Two uses no longer type-check: setValue(settings.getDefaultMPOCCostCenter(), 0l) on the cost center child, and passing that child to ComboBoxFactory.filterDepartments. Probably getChildNamed now returns a wildcard-typed node, so the compiler will not accept a concrete value for setValue, and it will not pass the child where a plain Node parameter is expected. Other panels are getting explicit casts on getValue() for the same reason. I will cast the child to raw Node at those two spots only. That is the smallest fix and matches what the other call sites do. Loosening filterDepartments' signature would touch every caller and should wait for a separate change.

Behaviour must stay the same. The cost center default is still guarded by the null check and by !previewMode, and the delivery window default is untouched. The ComboBox constructor receives the uncast child, which probably compiles but still needs a look. Tests should check that the build passes, that preview mode leaves the cost center null, and that an existing cost center is not overwritten.